Saved lists of past lookups reload each time the user returns to the screen, for phone numbers on the second page and in the digit-guess screens. Each reload leaves the previous database cursor open behind it, so cursors pile up over a session. The old cursor should be closed on reload. Tests should prove that showing a saved row never closes or swaps the cursor the list is still using.

Today PhoneNumberUse2Guess.onResume and DigitGuessActivity.onResume each set a fresh cursor adapter on the saved list and drop the old adapter without closing its cursor. I will have both call changeCursor(null) on the existing CursorAdapter before setting the new one. CursorAdapter closes the old cursor for me. The null check covers the first resume, when no adapter exists yet. I close the cursor at the point where it is replaced, not in onPause, because the list still shows it while the screen is paused. Closing it any earlier would empty a visible list.

The tests that check the reloaded list, in this number-reading test and in NameGuessTest, bind a row straight through getAdapter().getView. I will route them through a shared Screens.savedRow helper. It records the adapter's cursor, binds the row, and then asserts that the cursor is the same object and still open. That pins down that closing never happens while a row is being bound. The existing assertions on row counts and text stay as they are, and they run after the return so they cover the reload.